The patient DAO's insert, update and delete operations each open a new database connection and never close it, whether the statement succeeds or throws. Over a working session, every save, edit or removal of a patient leaves another connection open. This can exhaust the database's connection limit or hold locks and resources longer than necessary. The wanted outcome is that `cadastrar`, `alterar` and `excluir` always release their connection when they finish, on success and on error alike. Their current return values and error messages should stay as they are.

Today `cadastrar`, `alterar` and `excluir` each create a `conexao`, call `conecta()` to get a `Connection` held in a local inside the try block, prepare and run a statement, and return or show a message. None of them ever calls `close()`. Because the variable is scoped to the try, no catch or later block could close it anyway. That scoping is the root cause: every call leaks a connection, and an exception thrown partway through leaks one just the same.

My fix is to declare the `Connection` as null before the try, assign it inside, and close it in a finally block. I'll put the close logic in one small private helper that checks for null and swallows and prints any `SQLException` from `close()`, so the three methods don't repeat it. I'm choosing finally over try-with-resources because `cadastrar` and `alterar` return from inside the try and handle errors with dialogs, `alterar` also with `e.printStackTrace()`. Keeping that structure and only adding finally leaves their returns, catch behaviour and the trailing `return false` exactly as they are. The null check matters because `conecta()` itself might throw or return nothing, and then there is nothing to close. A failure in `close()` must not cover up the method's result or the original error.

The `PreparedStatement` objects are not closed explicitly. Closing the connection normally releases them, so I'll leave them alone for now. Other methods in this class, such as any lookups earlier in the file, probably open connections the same way and still need a look. A test should check that after a successful and after a failing call of each method, the connection handed out by `conexao` reports `isClosed()`, and that the return values of `cadastrar` and `alterar` do not change.